The active coupons screen mishandles two cases. Expiry times written on a 24-hour clock are read wrongly, so coupons can be sorted or expired at the wrong time. And when the user has no active coupons, an empty list appears instead of the "no coupons" message.

When keeping coupons with status 1, the screen parses each date with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and the pattern has no AM/PM marker. A server time such as 12:30 is probably read as just after midnight, and afternoon hours only come out right through lenient rollover. The existing comment already covers a parse failure: the date falls back to the current time. What I need is the 24-hour "HH". I'm not adding an AM/PM marker, because the strings carry none.

Later, the layout branch only checks that mCouponList is not null. An empty but non-null list still gets the RecyclerView and adapter, so the "no coupons" text never appears. I'll test isEmpty() instead. That assumes mCouponList is never null at that point. It is iterated earlier, which suggests it isn't, but I still need to check where it's assigned. Tests should show that "12:30" and "15:00" parse to the right hours, and that an empty list shows the empty-state view.